The download-pause path in RecSpecialDetailAdapter goes through the downloader under the opaque name `q_2.a().a(id)`, so a reader cannot tell that this call pauses a task. The other download adapters are moving to the library's readable API, and this adapter should use it too. Its payload-refresh path should also compile cleanly when it reads a game out of a list item.

When the user pauses a download, the adapter sets the stored record's status to 4, saves it with `gameDownloadDao.update2`, and passes the download id to `q_2.a().a(...)`. That name is unclear, and it only makes sense next to DownloadManager and the other adapters. Those now call `FileDownloader.getImpl().pause(id)` and build tasks through `BaseDownloadTask`. So I am swapping the import and the call for `FileDownloader.getImpl().pause` with the same id. The call order stays the same: status first, then save, then pause, then the SensorsTracker "downloadpause" event. I am not adding a wrapper in DownloadManager. Every other pause site calls the library directly, and staying consistent with them matters more here.

The payload branch of the bind method calls `getItem(position - getHeaderLayoutCount()).getContent()` and casts the result to `GameEntity`. `getItem` probably does not return `SpecialContentInfo` through the `VideoBaseAdapter` generic, so I am casting the item to `SpecialContentInfo` before calling `getContent`. The comment says this branch assumes the position holds a game, and that assumption does not change. A test should check that pausing a game writes status 4 and pauses that exact download id. It should also check that a payload update at an offset header position binds the progress bar from the right entity.